The class Javadoc and the static initializer comment in NormalLoginFragment make claims about native methods and about what fixHelper.fixfunc registers that the code does not back up. Drop those unverified statements so the comments describe only what a reader can confirm.

The Javadoc on NormalLoginFragment says the fragment's lifecycle and callback methods are native. The static block has a comment saying fixHelper.fixfunc registers native method bodies through a hot-fix helper. I can't confirm either claim from this class. The call only passes an int array, and what fixfunc does with it needs a look in fixHelper itself. Readers could take these lines as fact and reason wrongly about where behaviour lives. I'll keep the rest of the Javadoc, which covers the phone, password and captcha inputs and the static accessors used by the listener classes. I'll also keep the note that __clinit__ runs during class init, so ajc$tjp_0 is ready before clicks, because the code right below it supports that.

Other classes carry similar unverified comments above their fixfunc calls, probably copied. QuickLoginFragment, ChooseActivity and DistributionHomeAdapter need the same cleanup so that one class does not still assert what this one no longer does. This is comment-only. Behaviour, the fixfunc arguments and the static init order stay untouched, so there is nothing new for a test to pin down beyond the build still compiling.